The cancel-error data sources in the PISP component, both the transfer one and the SCA fallback one, are still built from the main component's shared HTTP client. The providers that build them now expect the configured API URL in that position instead. Every place in the PISP component that builds these two sources needs to pass the API URL, so that cancel-error calls are built against the configured API. Other feature components are moving the same way at the same time. Until the PISP wiring follows, it no longer matches its providers and will not build.

Today every nested implementation in the PISP component has two methods, `cancelErrorTransferDataSource` and `cancelErrorScaDataSource`. They call `CancelErrorDataSourceProvider.provideDataSource` and `CancelErrorFallbackDataSourceProvider.provideDataSource` with four inputs taken from `pispComponentImpl.mainComponent`. In order these are `getHttpClient()`, `getDataSourceFactory()`, the raw `isFeatureEnabled()` flag and `getApimDataSource()`. The three object inputs go through `Preconditions.checkNotNullFromComponent`. This pair appears in five separate nested classes, so there are ten call sites, and all of them share the same first argument.

The need comes from the providers. Their first parameter changes from the HTTP client to the API URL, which the main component exposes through `getApiUrl()`. The same swap is happening elsewhere. The webview component's BFM repository used to take `getBfmConnectExternal()` and now takes the URL. The conditions, verification and offer/account/validation factories used to take `getResponseMapper()` and now take it too. So the PISP cancel-error wiring is one piece of a wider change in which repositories and data sources receive the base URL directly. Until it is updated it calls the providers with an argument of the wrong type.

I swap only the first argument and leave the rest of each call as it is. I could keep the HTTP client and add the URL as an extra parameter. Or I could have the providers work out the URL from something they already get. Both would make the cancel-error providers differ from the other factories being changed, which all simply replace one input with `getApiUrl()`. Keeping the argument count and order means the data source factory, the flag and the APIM source stay put. The first comment notes that these shared inputs run in a different order from the preparation providers, and that difference stays. That comment still names the HTTP client as the first input, though, so it needs rewording to match.

The null check carries over. The URL is wrapped in `Preconditions.checkNotNullFromComponent` just as the client was, so a main component that returns no URL fails at construction with the usual component error. It does not build a data source with no endpoint. `isFeatureEnabled()` stays unwrapped because it is a primitive flag. One thing still needs a look: the main component interface must really declare `getApiUrl()`, and every implementation of it must provide a non-null value. If any module still supplies only the client, these providers cannot be wired at all. I also want to check whether `getHttpClient()` has any consumers left in the PISP graph. If not, it may be worth dropping from the main component later, but that is a separate decision.

All ten call sites have to change together. If the transfer or SCA method in any one nested class is missed, that class alone will fail to compile against the new provider signature, and that is easy to overlook because the five classes look so alike. The two cancel-error providers must take the URL in their first position, and the main component has to expose it. The other feature components changing at the same time need to land together with this one so the shared main component contract stays consistent.

A test should build each PISP subcomponent against a fake main component that returns a known API URL. It should ask each subcomponent for both cancel-error data sources and check that both providers received that exact URL. The data source factory, the feature flag and the APIM source should arrive unchanged in their existing positions. A second test should have the fake return a null URL and confirm that building either data source fails through the component null check rather than producing a half-configured source.